Searching with text that contains characters like '.', '(' or '+' gives wrong highlights, and some inputs crash the search result screen. The search highlight should mark exactly the text the user typed. Separately, the helper that colors a substring with a given color string does not show that color. Both should highlight matches in the intended way.

Right now changeSearchTextColorToMainColor passes the user's search text straight to Pattern.compile. A '.' matches any character, '+' or '*' change what is found, and an unbalanced '(' or '[' throws PatternSyntaxException. That is wrong for free-typed search input. I wrap the text in Pattern.quote so it is matched literally, and keep the loop that adds a span for every match. Escaping the characters by hand would also work, but quote is shorter and covers every metacharacter. I keep Matcher rather than switching to indexOf, so the loop stays as it is. The comment gets rewritten to say matching is literal. An empty search string still gives zero-length matches, as before. Whether setSpan accepts those needs a look.

In changeTextColorToMainColor the span is a TextAppearanceSpan built from the Context and Color.parseColor(color). That constructor expects a style resource id, not a color value, so the color is not applied. I use ForegroundColorSpan with the parsed color instead. That method still compiles its argument as a regex. Its comment pointed to the search method's rules, which are now different, so I give it its own comment. Tests should check that "a.b" highlights only the literal "a.b" and not "axb", that "(" no longer throws, that repeated matches each get a span, and that the other method sets a ForegroundColorSpan with the given color.